The time-slot share view (style one) calls helper and handler methods by names that no longer match what those classes expose: the preference read used for the show and click counters, the share-poster preparation in `ShareDialogHelper`, and the message handler's post and clear calls. The same mismatch runs through the news screens. The view should build and behave as before. The poster URL must still reach the handler as message 1. Mode 0 must still bump its counters. `clearMessages` must still drop anything pending, so no stale poster arrives after the view is gone.

Today the view reads the two counters through `PrefsUtils.getInt`. It prepares the share poster on a background thread via `ShareDialogHelper.prepareShareImage`. It hands the resulting URL to `messageHandler` with `deliver`. `clearMessages` calls `removeAll(null)`. The class implements `Handler.Callback`, so `messageHandler` is probably a plain Android `Handler`. Its real methods are `sendMessage` and `removeCallbacksAndMessages(null)`, so `deliver` and `removeAll` don't match it. The neighbouring files show the same pattern. `NewsDetailHeaderView` moves its timeout timer to `removeCallbacksAndMessages` and `postDelayed`, and the news adapters move to `DensityUtil.dpToPxDefault` and `DateUtils.formatTime`. So the cause is call sites drifting from the helpers' actual API, not a behavioural bug.

I'll rename the calls rather than add adapter methods named `deliver` or `removeAll` on the helpers. Wrappers would only keep two names for one operation, and the rest of the codebase is converging on the platform and helper names. The mapping is `getInt` to `getInt2`, `prepareShareImage` to `drawCashPoster`, `deliver` to `sendMessage`, and `removeAll` to `removeCallbacksAndMessages`. The arguments stay exactly as they are: the prefs keys, the default of 0, the `share_pic_style2` drawable and the callback. I still need to confirm that `getInt2` returns the same stored int that `putInt` writes, and that `drawCashPoster` invokes `onImageUrl` the way the old call did.

Other callers of the old names elsewhere in the project still need a look. A test should check that a mode-0 bind raises `time_slot_share_style_one_show_count` by one. A mode-0 click should raise the click count by one. The poster callback should reach `handleMessage` with `what` 1 and the URL as `obj`. `clearMessages` should prevent a queued message from being handled.